The view binding classes cast every child lookup explicitly, for example (CustomFontButton) ViewBindings.findChildViewById(...), even though the lookup already returns the type being assigned. The casts add noise and may raise redundant-cast warnings. The bind code should read cleanly and behave exactly as it does now.

In the bind method each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the declared local type: CustomFontButton for the detail button, ImageView for the bean image, CustomFontTextView for the title and MaterialRadioButton for the radio button. findChildViewById is probably generic in its return type, so the target type is inferred from the assignment and each cast only repeats it. The fix is to drop these casts. I leave the logic alone: the id bookkeeping, the null checks and the break out of missingId to the throw all stay as they are. I also keep the cast of rootView itself to ConstraintLayout in the other binding, because that one is a real narrowing and not a lookup.

The same cleanup applies to the other binding classes with this pattern, including the starter, second-connection, account-leave and machine-status bindings, so they stay consistent. There are no runtime edge cases. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The only check needed is that everything compiles and the existing binding tests still pass.